Paged list screens crash when the server hands back a null list. On a reload the fragment force-unwraps the result, and on load-more a null page slips past the empty check. A null page should behave like an empty one so the screens stay up.

In this collect-list fragment the reload branch clears listUserCollection and then calls addAll on a force-unwrapped result, so a null result throws instead of leaving an empty list. In the More branch the check is it?.size == 0. That is false for null, so null skips the no-more-data toast and falls through to the non-null assertion, which throws. Only a real empty list gets the toast and keeps currentPage unchanged.

The fix is to treat null as empty. On reload I add from it or an empty list. On More I test isNullOrEmpty, so null shows the toast and leaves currentPage where it is. I prefer this to returning early on null, because a reload should still clear the old items and notify the adapter. The other paged fragments use the same !! and similar empty checks, so they need the same change. A test should give null and an empty list to both Refresh and More, and check that nothing throws, the list ends up empty after a reload, and currentPage stays the same after a null More.